The comments in Contact2 describe the wrong fields. The setDetails doc talks about a phone where it means the name, and the hasNoVatRegistration comment talks about an address and getAddressLine. Readers are misled about what each method checks. The comments should describe what the code actually checks.

The Javadoc on setDetails says the phone must be non-null and non-empty and that a null phone fails on the equals call. The precondition is really about the name, so the comment should name that field. Inside hasNoVatRegistration, the logic returns true when details.vatInfo is null or when details.vatInfo.registration has length zero. Yet the comment calls this a missing address and points to getAddressLine. This is probably text copied from a neighbouring method and never adjusted. I will rewrite both comments so they describe the name precondition and the VAT registration check, with getVatRegistration as the accessor that returns "" in the missing case.

This is documentation only. The condition in hasNoVatRegistration and the body of setDetails stay as they are, so no test needs to change. Still, I should check that getVatRegistration really exists and returns "" for a null vatInfo or an empty registration. If it does not, the new comment would be just as wrong as the old one. Other methods in the class may carry similar copied comments and should be looked over too.